The composable singletons for the select-shop activity still type their content lambda and return value with the unclear types `aj.p_2` and `li.y_2`, not the standard Kotlin function and unit types. This makes the class hard to read and inconsistent with the other screens being cleaned up the same way. The class should use the standard types, and its behaviour should stay exactly the same.

Right now `SelectShopActivitySingletons` holds a static `contentLambda` built through `ComposableLambdaKt.composableLambdaInstance(-1387034394, false, ...)`. The lambda inside it is cast to `p_2` and forwards to `invokeContent`. That method skips its group when `(changed & 3) == 2` and the composer is skipping. Otherwise it emits the select shop page, and it returns `y_2.a`. The getter also returns `p_2`. These names are unclear, but they are used exactly where a two-argument function type and the unit value belong. The fix is a straight type substitution: `kotlin.jvm.functions.Function2` replaces `p_2`, and `kotlin.Unit` with `Unit.INSTANCE` replaces `y_2` and `y_2.a`.

I keep the lambda key, the skip condition and the body unchanged, so composition behaves as it did. The settings, account delete, call service, language and select-shop-page singletons get the same substitution, so the project converges on one vocabulary rather than a wrapper or alias for each class. Callers of `getContentLambda` probably pass the value to something that already expects `Function2`, but that still needs a look. A test should check that the page is emitted for `changed = 0` and skipped for `changed = 6` with a skipping composer, and that `Unit.INSTANCE` is returned.